The call-state API reads awkwardly from Kotlin. Callers ask the call manager whether a call is active, whether it is a video call and whether it is a group call through Java-style getter calls. They fetch the self member, the single-call peer and the large member the same way. Detaching a video TextureView from its parent goes through a free helper that takes the view as an argument. The floating call window and the call screens should instead read call state as plain properties and detach renderers as a call on the view itself. Behaviour must stay exactly the same.

In the float popup helper, the layout callback decides between the live-video layout and the status-text layout by checking CallManager.isVideo() and !CallManager.isGroupCall(). It then uses CallManager.isOnCall() several times: to set isSingleVideoMute from the float member's status 3, to pick the active or black mode icon, to choose between the call duration and the waiting string, and to set the status text colour. When it binds the member's TextureView, it calls removeSelfFromParent(tv) before addView, because a TextureView can have only one parent.

I'm moving CallManager to Kotlin properties (isVideo, isGroupCall, isOnCall, selfMember, callSingleMember) and turning removeSelfFromParent into an extension on View. That makes every call site outside CallManager break, so I update them all in one go: this helper, the drag start and drag end actions, the single and group audio and video activities, and the group call adapter. The group video activity's getLargeMember() becomes a largeMember property. I'm keeping the names rather than renaming to something like inCall, so each call site changes only by dropping the parentheses and any get prefix, or by putting the receiver in front. A property getter has to compute the value each time, just as the function did, and not cache it. The float window reads these on every relayout and drag, so a stored snapshot would go stale. The extension must do what the free function did, detaching the view from whichever parent currently holds it, which is probably a ViewGroup.

I also need to check any Java callers, since they would now see isOnCall() or getSelfMember() as accessor names. A test should pin down that the float window chooses the same layout, icon, text and colour across video, audio, group and on-call or waiting states. It should also check that a renderer moved between containers ends up with exactly one parent, with no IllegalStateException.